The ad code has redundant explicit `(Throwable)` casts wherever a caught `RemoteException` is passed to the `m4.i` logging helpers. The clutter makes the code harder to read and hides that the exception is already a `Throwable`. Remove the casts consistently while keeping the same logged message and the same exception object.

In `NativeAdBinder`, each of the four places that calls `mediaContent.a.k()` catches `RemoteException` and logs it with `m4.i.g("", (Throwable)e)`. After logging, the code checks `helper` and may call `mediaView.setMediaContent(nativeAd.g())`. `RemoteException` is a checked exception, so it is already a `Throwable`, and the cast is an upcast that does nothing. Dropping it should not change which logger overload is chosen, as long as `m4.i.g` takes a `String` and a `Throwable`. That is probably the case, but I still need to confirm there is no competing overload, for example one taking `Object` or `Exception`, that would now resolve differently.

I am removing the casts rather than adding a typed helper, because the call sites are already correct and this keeps the edit minimal. The same cleanup belongs in `AdEventCallback` (`m4.i.k` calls) and `InterstitialManager` (`m4.i.j` and `m4.i.g` calls) so the style stays consistent. Nothing should change in behaviour: the same message strings are logged and control flow after each catch stays the same. A test only needs to confirm that a `RemoteException` from `k()` is still logged and that binding continues.